On the user center screen, a successful avatar upload writes the new head-icon file name into the app-wide city name field. The city name gets overwritten, and nothing records where the new avatar lives. The same code drives the sex, height, weight and waist pickers, the photo permission request and the avatar-updated broadcast through calls with opaque one-letter names, so nobody can tell what each line does. Fix the avatar bookkeeping so the city name is left alone. Make the screen use the readable public calls of the picker, permission and event libraries, as the role center and add-item screens are being updated to do.

Today the picker setup in this activity creates four OptionsPickerView instances. It preselects index 0 for sex, 170 for height, 70 for weight and 20 for waist, then calls `a(false)` on each. The waist picker also gets `a("选择腰围")`. The click handler opens each picker with `d()` behind a null check. For the head row, it gets the permission helper through `RxPermissions.a(this)`, asks for CAMERA and WRITE_EXTERNAL_STORAGE through `b(...)`, and subscribes through `a(...)`. None of these names say what they do. I can only read their intent from the context: non-cyclic, title, show, getInstance, request, subscribe.

The real defect is in the avatar success path. When the returned url is not null, not empty and not the string "null", the code stores the url in prefs under "headicon", sets it on `MyApplication.currentUser`, and then assigns `tempHeadName` to `MyApplication.cityName`. That is the wrong field. Any screen that reads the city name afterwards gets a file name. Any screen that wants the local avatar path has no place to read it from. Next the code fires "updateHeadIcon" through `a.a.a.c_2.a().c(...)`, which is unreadable. I will assign the temp name to `MyApplication.headIconPath` and post the same string through `EventBus.getDefault().post(...)`. That way, existing subscribers keyed on "updateHeadIcon" keep working. I still need to check that `headIconPath` exists on MyApplication, and add it if not. I also need to find whoever reads it on the "updateHeadIcon" event, and anyone who was wrongly reading `cityName` for the avatar.

Why not leave the short calls and just fix the one field? Because the same cleanup is happening in the role center activity, the splash screen and the add-text screens. There, `RxPermissions.a/b/a` becomes `getInstance/request/subscribe`, `d()` becomes `show()`, picker `b(true)` becomes `setCancelable(true)`, and the event calls become EventBus posts. If this screen keeps the old names, it will probably stop compiling against the same library surface. So I map each call one-to-one: `setCyclic(false)`, `setTitle("选择腰围")`, `show()`, and the three RxPermissions methods. I add only the `de.greenrobot.event.EventBus` import.

Behaviour has to stay the same everywhere else. The preselected indexes stay at 0, 170, 70 and 20, and the comment still holds that index equals value. The null checks before showing a picker stay. The permission request still asks for both permissions at once, and it opens the photo chooser only when `onNext` gets true. `tempHeadName` is still cleared right after the bookkeeping, so the next save does not re-upload the same file.

There is one edge case to note. If the url check passes but no new file was picked this session, `tempHeadName` may be null. In that case `headIconPath` becomes null rather than keeping an old value. Consumers of the event need to handle that. I will check those readers, and I won't change the semantics here.

A test should check that after a successful avatar save, `MyApplication.cityName` is unchanged and `headIconPath` holds the temp name. It should also check that one "updateHeadIcon" event is posted on the default EventBus and that `tempHeadName` is null afterwards. When the url is empty or "null", nothing should change and no event should be posted. For the pickers, a light test can check that each one is non-cyclic with the expected preselection, and that the waist picker title is "选择腰围".